The student management screen still calls the course student-list and delete-student endpoints over plain http, while the rest of the app's API calls are being moved to https. Both calls in this fragment should use the https scheme so they stay consistent with the backend.

FragmentManagementYes builds two hardcoded URLs. The student list request goes to /app/course/studentList with dealstate "1", and the delete request goes to /app/course/deleteStudent with an id. Both use the http scheme and pass through HttpUtil.startHttpList and HttpUtil.startHttp. Similar hardcoded URL literals are repeated across many activities and fragments, such as ForgetPwd1Activity, EducationJingLiActivity and RegistrationManagementActivity. So the fix here is simply to change each scheme from http to https and leave the host, path and parameters as they are.

Pulling these into a shared base-URL constant would be neater, but that touches every caller, so I keep this a minimal scheme swap that matches the sibling files. The callbacks and parameters stay the same. I still need to check that HttpUtil and its client accept https without extra configuration. A test should confirm that both requests hit https endpoints and that list loading and deletion behave as before.